The particle inner class in DropsWidget is named BlobxP. FlowWidget and WordsFlowWidget use the same odd name for their particle classes. The suffix has no clear meaning, and it makes the code harder to read and search. The class should get a plain, descriptive name that is the same across all the widgets. Behaviour must not change, and everything has to keep compiling.

Right now DropsWidget declares a public inner class BlobxP that holds total, cur, position, size and color. Its constructor takes posx, posy, size and total. The class is used for the blobs array field, sized by TOTAL_BLOBS, and for the allocation in the method that makes a new blob with a random position, size and a lifetime between 800 and 1999 ms. What the "xP" suffix means is unclear, and nothing in the class explains it. FlowWidget and WordsFlowWidget each declare their own inner class with the same name. I want one plain name, Blob, used in all three.

I am choosing a plain rename and not pulling the three classes into one shared top-level type. Their fields differ, since WordsFlowWidget carries a word string, so merging them would be a design change rather than cleanup. Because each class is nested in its own widget, every widget can name its particle Blob with no clash. In DropsWidget the rename touches the class declaration, the constructor, the array field type, and the construction in the create method. The fields and the arithmetic stay as they are. Since the class is public, I still need to check the rest of the project for any outside reference to the old nested name. No new test is needed. The check that matters is that the project builds and the animation behaves as before.